The battery receivers and the theme-preview adapter rely on bare literals. They read the battery level with the raw string "level", and they decode the stored "image_data" preference with a plain 0 flag. A reader has to already know the framework to tell that these mean the platform's battery-level extra and standard Base64. The CMRGLR decode call is repeated in every view type, so the unexplained literal is copied many times over. These calls should name the framework's own values, so the intent is clear and a typo cannot slip in. Nothing the user sees should change.

Right now the adapter's battery receiver sets its `level` field with `intent.getIntExtra("level", 0)`, and the receiver in `CustomHomeScreenActivity` does the same. Every CMRGLR branch in the adapter's bind code calls `Base64.decode(Utils.getStringSharedPreferences(changeThemeActivity, "image_data", ""), 0)` and then passes the bytes to `BitmapFactory.decodeByteArray` for Glide. One comment even has to explain that "flag 0 is Base64.DEFAULT", which shows the literal doesn't explain itself.

Nothing is broken in behaviour. The problem is readability and how easily the code could go wrong. The string "level" is the key the framework puts on the battery-changed broadcast. If someone mistypes it in one place, `getIntExtra` quietly returns the default 0, and the UI shows "0%" with the empty icon. No error would point at the typo. The 0 flag is also easy to misread as an offset or a length. It is easy to "fix" it into a different flag by mistake too, and there are a couple dozen identical copies of it.

My plan is to use the platform constants: `BatteryManager.EXTRA_LEVEL` for the extra key, and `Base64.DEFAULT` for the decode flag. That means adding an `android.os.BatteryManager` import to both files that read the level. The framework defines these constants as exactly the values now written out by hand. So compiled behaviour stays identical, and each call site now says what it means. I'm also trimming the Base64 comment, since the parenthetical about flag 0 becomes redundant once the constant is in the code. I'm keeping the rest of the comment, the part that warns invalid Base64 throws `IllegalArgumentException` during bind.

The code does suggest a bigger cleanup. The CMRGLR decode and Glide load are pasted into every view type. They could move into one helper, and the decoded bitmap could be computed once instead of once per bound row. That would be worthwhile, but it changes structure and possibly timing and caching. One branch also keeps Glide's default caching and adds a logging listener, so merging the branches isn't a pure rename. I'm keeping this change to swapping the literals so it stays mechanical and easy to review. Introducing my own `private static final` constants would also be worse than using the framework's, because it would only move the magic value somewhere else.

The edge cases all stay as they are, and I want to be careful not to change any of them by accident. When the extra is missing, the level still defaults to 0. The activity's thresholds still read the same value. An empty or malformed "image_data" string still goes through the same decode path. I need to update every CMRGLR branch, not just some of them, so the adapter doesn't end up half converted. I'll search for any leftover `getIntExtra("level"` or `Base64.decode(..., 0)` elsewhere in the project, since other files are probably touched in the same spirit and should be consistent.

For tests, the key point is that behaviour is the same. A battery intent carrying a level extra should yield the same `level` in both receivers. An intent without the extra should still yield 0. A known standard-Base64 string saved under "image_data" should decode to the same bytes and bitmap in every CMRGLR view type. An assertion that `BatteryManager.EXTRA_LEVEL` equals "level" and `Base64.DEFAULT` equals 0 would make explicit that this is a no-op in behaviour.